Collection cards that only carry a collection summary cannot show the tag chips that the collection detail view shows. The cards should display the same tag chips from the summary's tags, so browsing looks consistent without loading each collection's detail.

Today the FlowRowScope extension CollectionTagChips takes a CollectionDetailDto and runs TagChipsContent(detail) in the flow row's scope. A card built from a CollectionSummaryDto has no detail object, so it has no way to render the chips. I add an overload of CollectionTagChips that takes a CollectionSummaryDto. It builds a CollectionDetailDto from the summary's id, title and tags and passes it to the same TagChipsContent. Doing it this way keeps one rendering path instead of copying the chip layout. It needs the CollectionSummaryDto import and the same ExperimentalLayoutApi opt-in as the existing function.

I need to confirm that CollectionDetailDto's other constructor parameters have defaults, and that TagChipsContent reads only tags, or at most id and title. Otherwise the synthetic detail could render wrong or empty fields. A test should check that a summary and a detail with the same tags produce identical chips, including when the tag list is empty.